After a WeChat login answer comes back, the app keeps it around. Later, any login screen that opens picks up that stale answer and logs in again on its own. A WeChat answer should reach only the screen that asked for it and then be gone.

Right now WXEntryActivity's onResp wraps every WeChat response in a WeiXinEvent, carrying the response type, errCode and the SendAuth code when there is one. It publishes that with eventbus.postSticky and finishes. EventBus keeps a sticky event after it is delivered. So any subscriber that registers later and accepts sticky events gets the old WeiXinEvent and handles it as a fresh auth code, which means a login screen opened afterwards logs in again. The fix is to publish with a plain post, so only screens registered at that moment receive it. That is the login screen that sent the request, because it stays alive while WeChat is in front.

Removing a sticky event after use would also work. But every subscriber would need to remember to do it, and a missed one brings the bug back. Subscribers that declare sticky = true should probably be checked, because they stop needing that. I also need to confirm that the requesting screen really stays registered while WeChat is open. A test should deliver an auth answer through the OpenSDK channel and check that the waiting screen logs in. It should then open a new login screen and check that nothing happens, with forgetEarlierScreens clearing registrations left over from earlier tests. I am also rewriting the class comment so it no longer calls the event sticky and explains why.